Doing Reply All on a message and then forwarding the same message produces a forward whose quoted header has lost recipients, such as the user's own address, from the To line. Starting a reply must leave the original message's recipient lists untouched, so later replies and forwards quote them faithfully.

When replyAll is set, the code takes the To and Cc vectors with mailMessage.getRecipients(0) and (1). It strips the sender and the user's own address from them, then hands them to message2. getRecipients probably returns the message's live vector, not a copy. If so, removeAddress edits the original message itself. Reply All then removes, for example, "Alice Archer" <alice@localhost> from the source message. A later Forward, which quotes that message's To line, no longer shows her.

The fix is to give message2 the original lists first with setRecipients, then read them back from message2 and remove the two addresses from those. This keeps the existing setter and getter and avoids a hand-written copy. It only works if setRecipients copies into message2's own storage rather than keeping the caller's vector, and I still need to check that. The sender is still added to message2's To afterwards, as before. A test should do Reply All on a message, then forward the same message, and assert that the forwarded text still has the original To line with Alice.